The view binding classes for the SDK layouts look up their child views through `RemindType.findChildViewById`, a helper from an unrelated `app.mode` package. The library's binding classes should rely on the standard AndroidX view-binding lookup instead. That keeps them decoupled from that app package and consistent with normal view binding behaviour.

Today `ActivitySmAdBinding.bind` imports `app.mode.RemindType` and calls its `findChildViewById` to find `ivAdImg` and then `ivClose` under the root view. A null result breaks out of the `missingId` block, so the error names whichever ID was missing first. The same pattern runs through the other binding classes, including `AcSmGameWebH5Binding`, `SmBottomBarLayoutBinding` and the list item bindings. Their only tie to `RemindType` is this lookup. I can't tell why a type named `RemindType` would provide a view-finding helper, and having binding code depend on it is the problem.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. That is the stock helper with the same role, and the surrounding code already implements `ViewBinding`. The call order, the null checks and the explicit casts stay exactly as they are, so the first missing ID is still the one reported. Any binding classes not yet covered need the same swap. After that, `RemindType` probably loses its last use here and needs a look. A test should bind a layout missing `ivAdImg` and check that the error names it, and bind a complete layout and check that both views are found.